When restoring from a backup file, the app first tries to snapshot the current database so it can roll back. If that snapshot cannot be taken, the restore still goes ahead with nothing to fall back on, so a bad backup file can put the user's existing data at risk. A restore should not start at all without a snapshot, and the data on the device should stay exactly as it was.

Right now `createDbBackup` in `DropBox` makes the exported_db folder under `FileUtil.getOutputDirectory`, creates the copy and calls `Util.copyFile`, but its catch block for `IOException` is empty. It returns the copy's path whether or not anything was written. The restore flow then carries on as if a rollback copy exists. To fix this I let `createDbBackup` declare and rethrow the `IOException`, so a failed copy stops the restore before it starts. The alternative of checking the returned path afterwards would spread the same check across every caller. The callers of `createDbBackup` still need a look, so that each one catches the exception and aborts cleanly instead of crashing.

The test needs a dependable way to make the snapshot fail. Putting an ordinary file named exported_db in the output directory does it, because the folder cannot be created where a file already sits, so creating or copying into it fails. I base the test on the existing broken-backup test: a cloud purchase, a local folder holding a truncated broken.motad, and a kept day whose `dump()` I record. The test opens the `DropBox` screen, chooses the local backup, and checks that `dump()` still matches what it was before. I would rather not pin an exact toast here, since it is not settled which message the snapshot failure should show.